The book list request's error listener is typed as an unclearly named class, r1_2, that sits in the com.google.android.exoplayer2 package even though it is our own API error handling. I want it to be a descriptively named class in our API service package, so this code is readable and stays with the rest of the API code.

Right now CookieJsonArrayRequest's constructor takes an r1_2 as its error listener and passes it, with the URL and success listener, to JsonArrayRequest as a GET. r1_2 is a Response.ErrorListener that switches on an int field named b: 1 handles the book list request and 2 the update of an assignment's due date. Both the class name and the field name hide that purpose, and the package makes it look like part of the media player library. I am moving the class into de.selvivo.android.service.api under a name tied to the book list, renaming b to requestType, and leaving the switch logic alone.

I could widen the parameter to plain Response.ErrorListener, but keeping the concrete type makes this a pure rename with no change in what callers may pass. ApiService must switch its import and its new r1_2(2) call for the due date PUT, and I should search for any other use of r1_2. A test should check that both request types still take their existing branches.